When saving unit settings, a server error reply (4xx/5xx) is treated as success: the status is only logged and the save result is shown. An error status should be handled like a network failure, so users are not told their settings were saved when they weren't.

Today the onResponse callback for saveUserSettings logs response.code() and then calls showSaveResultCallback.onSaveResult() whenever the callback is non-null, regardless of status. Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejected save ends up looking like a successful one. Only onFailure sees transport errors, and that path probably already does the right thing for the user, such as showing an error or restoring state.

Rather than duplicate that error handling inside onResponse, I check response.isSuccessful() and, when it is false, forward to onFailure with a Retrofit HttpException wrapping the response. That keeps one error path, and the exception still carries the status code. That needs the retrofit2.HttpException import. The log line stays before the check, and isSaveButtonClickable is still not touched here, so the comment gets updated to match. A test should pin down that a non-2xx reply reaches the failure handling and not onSaveResult, while a 2xx reply still calls onSaveResult.